The paged loaders' method loadPage does not load anything. It only moves the request's page start. That misleads anyone reading the cursor and paging code. The loaders and their callers should name the operation for what it really does, so its behaviour is clear.

In NotificationsCall, loadPage(int index) only calls request.setPageStart(index). The school id and page size stay as the constructor set them, and the request is reused. Nothing is fetched there. The fetch happens later, when a TaskManager executes the command. The name loadPage and the parameter name index suggest a fetch or a page number, when the value is really a start index. I am renaming the abstract method on IndexedResponseLoader to setPageStart(int pageStart). I prefer that to adding a second, better-named method beside it, because the sibling loaders UnreadNotificationsCall, SurveysCall and SurveysRangeCall would then carry two methods for one idea.

Every override has to follow the new name, including SurveysRangeCall's empty body. CursorCommandWrapper's call on its command also has to change. The class comment and the override's doc comment, with the setPageStart(20) example, get updated to match. So do the comments on SimpleResponseLoader and NotificationsStatusCall that mention the absent method. The behaviour stays identical: the page start is set and the page size is kept. Tests should still show that a full page reports more results and that a short or empty page does not.